Repositories fetching remote data, among them the insurance URL lookup, each route calls through their own service wrapper (`call`, `withService`) on the old pool API client. Failures then surface inconsistently. Every repository should run remote calls one uniform way, so errors, including HTTP codes and server messages, come back as the same Result.Error.

Right now getInsuranceUrl hands insuranceDataSource.call the result of apiClient.io() plus an InsuranceUrlSuspendLambda, built with a trailing null, and wraps the outcome in map(..., insuranceRepository). Chat and catalogue use withService, payment uses call, and the client type is app.pool.ApiService. So there is no single path that turns failures into Result.Error. The user repository is being written around safeApiCall on the io dispatcher, and it is probably best to move the others onto the same helper than to keep patching each wrapper. I point the ApiService name at the DispatcherProvider so the constructor signatures stay as they are, and I read io as a property.

With safeApiCall taking a block, the lambda is invoked inside it without the continuation argument. The extension map with insuranceRepository converts the payload, and a cast to Result<String> is needed. The domain InsuranceRepository interface has to be imported for the override. A test should pin down two things. A successful call should return the mapped URL. A failing call should return Result.Error, keeping the code and message where an HTTP error supplies them.